Response handlers across the app check for success by comparing the server's code against a bare literal 0, repeated in many activities, presenters and callbacks. The success code should be defined in one place, so its meaning is clear and a change to it cannot leave some screens behind.

In the receive-plan screen, the contract detail callback parses the JSON into ContractDetailModel. It treats the response as success when the model is non-null and getCode() equals 0. The nearby comment says 2000 means the token is invalid and anything else shows the error state. The same literal 0 appears in many other handlers, such as the business detail screen, the dept tree callback, the upload activity and the change-password flow. One comment in StaffEditPresenter even says it "compares against literal 0 rather than SUCCESS_CODE". That suggests a shared HttpClient.SUCCESS_CODE is meant to be the reference.

I'll point every check at HttpClient.SUCCESS_CODE and add the app.executor.HttpClient import wherever it is missing. I could add a local constant in each class, but that would just scatter the value again. Behavior should not change as long as the constant is 0, and that still needs a check. The null guard and the 2000 branch stay as they are. The StaffEditPresenter comment becomes stale after this and needs rewording. A test should confirm that a code-0 response still fills the plan list and that a nonzero code still shows the error state.